The photo frame screen's code is hard to read and easy to misread. Its bitmap-merging helper calls the frame the "background" even though the frame is drawn on top, and the output takes the size of the "foreground". Local variables carry the field-style m prefix. Some values are copied or wrapped for no reason. The shared helper that returns the default save folder has a stray "m" in its public name. I want these names to say what they mean and the needless conversions dropped. The screen must behave exactly as it does now.

The confusing part is montageBitmap. Its parameters are named background and foreground, yet it works in the opposite way. It sizes the output canvas to the foreground. It draws the foreground first, shifted by left and top. It then draws the background, stretched beforehand to that size, over everything. The doc comment has to explain that the frame, passed as the "background", ends up on top. I want the names to match the drawing order. The bitmap drawn first and giving the size becomes the base, and the stretched one drawn last becomes the overlay. I keep the parameter order as it is, overlay first and base second. Every positional call then means the same thing and callers need no edits. I rewrite the comment in the new terms, saying that left and top shift only the base.

Swapping the argument order to read more naturally is tempting. I reject it because it would silently invert the composite at every call site without any compile error. The safe fix is to rename in place.

The other cleanups are small but of the same kind. mImageSavePath = new String(mImagePath) copies an immutable string for nothing. The ChromaActivity comment says the save path is later replaced, not mutated, so plain assignment is enough. I make the same change there, including its String.valueOf(new String(...)) wrapping. In clickSave, String.valueOf(System.currentTimeMillis() + ".jpg") wraps something that is already a String. The locals mImageUri and mOriginBitmap look like fields, so they become imageUri and originBitmap. In setViewSize, two (int) casts sit on expressions built only from getHeight/getWidth, dpTopx and dip2px. These already compile as int, so the casts do nothing. The neighbouring width and height lines multiply or divide by imageRatio. Those keep their casts because the result is floating point there.

FileUtil.getmDefaultFolder becomes getDefaultFolder. It is public and static, so every caller has to change with it. That covers getPictureResultPathWithName inside FileUtil and clickSave here. Other activities probably call it too, and I need a project-wide search to catch them all. Nothing is kept under the old name. The method still returns the "PhotoRetouch" folder.

I go through the sibling screens in the same pass. In ChromaActivity, the misspelled heigth and radio become height and ratio, and the mRRaw* locals become area* names. In RepairActivity, the misspelled mSaceImagePath becomes mScaledImagePath, and getBitmp becomes getBitmap, which means the draw view class has to rename its method too. The no-op *1.0f multiplications go, and Color.parseColor("#00000000") becomes Color.TRANSPARENT. In BackGroundActivity, an unused import and an unused local go, and the literal 0 mode becomes MODE_PRIVATE. None of these should change layout numbers, decode limits such as 1920 and 1024, or control flow.

Since the goal is that nothing changes, the tests should pin the current behaviour. For montageBitmap, the output should have the base's dimensions. Where the overlay is opaque its pixels should win, and a non-zero left/top should move only the base. The saved file name should still end in ".jpg" and sit inside the default folder. Sizing the frame view for a tall image and a wide image should give the same height and width as before, including the 1500 and 1000 caps. A build that compiles after the FileUtil rename confirms no caller was missed.